The shared text-rendering layer has been reworked. Formatters, list and table renderers, render options, cell alignment and layout bounds now use one consistent naming scheme. The spreadsheet, presentation and FB2 extractors already follow it, but the Word text extractor still calls the old entry points, so it no longer builds against the new API.

Bring the Word extractor into line so that Word documents keep producing the same text, list markers, table rows and appended notice. Also make Word tables end the same way the other formats now do, with the table's layout description emitted after the last row.

The Word extractor sets up its text formatter in the constructor from the conversion context. It renders list items through a list item renderer, builds tables row by row with a table layout, and turns runs into formatted text. All of this uses names the rendering layer no longer offers. The context's formatter getter is `getTextFormatter`, the list getter is `getListRenderer`, and the list item call is `renderItem`. Rows go through `renderRow` and runs through `format`. Cells use `CellAlignment.DEFAULT`. The options constant is `RenderOptions.defaultOptions`, and the left edge of a layout entity comes from `getBounds()`.

The other extractors that move alongside this file have already switched over. The presentation extractor uses `RenderOptions.DEFAULT` and `formatText`, and the spreadsheet reader uses `render` with `RenderOptions`. So the job is to map each old call to its counterpart. The formatter comes from `getRendererFactory()`; I am keeping the field as `textFormatter` because it is still used both to render runs and to format the appended notice text. The list renderer comes from `getListItemRenderer()` and is invoked with `render`. Table rows and runs both use `render`, the notice uses `formatText(..., RenderOptions.DEFAULT)`, and the cell's left edge comes from `getRectangleF().getLeft()`.

I am not inventing a compatibility shim that keeps the old names. The other formats have already dropped them, and a second spelling of each call would only drift again.

A few of these mappings are not purely mechanical, and I want to check them before trusting them.

First, the old `append` on a formatted run becomes `appendLink`. The call still passes the run text, the pending hyperlink string `str`, and the font style, and `str` is reset to null right after. `str` is often null, so I need to confirm that `appendLink` with a null link simply concatenates, the way the old `append` did.

Second, `CellAlignment.NONE` has to mean "no explicit alignment," as `DEFAULT` did. Otherwise every Word cell would suddenly gain alignment padding.

Third, the rectangle's left value should be in the same units as the bounds were. It still goes through `WordProcessingUtils.roundToInt`, and column widths are summed from it.

The one real behavioural change is at the end of a table. `extractTable` used to append `tableLayout.getTableEnd()`; now it appends `tableLayout.getDescription()`. This matches the spreadsheet reader, which emits the layout description after the last row. It also matches the FB2 parser, whose `readTable` now appends its formatter's description when the table's end tag is reached.

Nested tables are a risk here. A cell's text comes from `extractNodeText`, which may reach `extractTable` again for inner tables, so each table would get its own description. I should look at whether that is what the description format expects.

The appended-notice path in the list item code needs its calls renamed and otherwise stays as it is. The `wasLimitReached` branch still yields an empty string, and the other branch formats the notice text. I will not touch its logic.

Anything else that constructs or consumes these renderers in the Word path probably needs the same renames. That includes callers of the static `extractText` and the `ConversionContext` implementation itself. The compiler will surface those.

For tests, I would pin down a Word document containing:
- a bulleted list and a numbered list, checking the markers;
- a table with a horizontally merged cell, so the summed column widths and spans are exercised, checking that the output ends with the layout description exactly once;
- a paragraph mixing plain runs and a hyperlinked run, to confirm the text concatenates without loss.

A nested table case would show whether the description appears once per table.